Robolectric tests that extend the shared AppCase base leak state from one test into the next. Screens from earlier tests stay alive: their local broadcast receivers still hear the current test's broadcasts, and the activity registry still points at their MainActivity. Each test should start clean, so results don't depend on test order.

Each Robolectric test gets a new application, but objects held in static fields do not reset. LocalBroadcastManager keeps its singleton in the static mInstance field, so receivers registered by screens in an earlier test stay registered. When a new test sends a local broadcast, those old activities react, working against a dead application and possibly changing the shared stub server or failing. ManageActivity keeps a static registry of activities too, and its "MainActivity" entry still refers to the previous test's main screen.

In setUpApp, before anything else runs, I clear mInstance by reflection so the next getInstance call builds a fresh manager with no receivers. I also put null into the registry under "MainActivity" through ManageActivity.addActiviy. Unregistering each receiver is not possible, because the tests never hold references to those screens. Reflection is brittle if the support library renames the field, but getDeclaredField then fails loudly. The new money-flow tests, which log in again and again, should pass in any order.